The video preview plugin descriptor's createComponent still takes the old AdBreakProps type for its setter argument. The shared descriptor contract now passes a PlayerActionSet, so this descriptor has to accept that type too. Otherwise it no longer matches the interface it overrides and fails to compile.

Today VideoPreviewPluginDescriptor.createComponent declares its third parameter as AdBreakProps, and the method is marked as an override of the AdBreakDescriptor contract. The other descriptors are moving to PlayerActionSet in that same slot, including VideoDwellDurationPluginDescriptor, VideoControlPluginDescriptor, VideoPreviewFunnelPluginDescriptor, LiveEventPluginsProvider and TvPromptDescriptor. So the interface method probably changes too, and this one signature would be left behind. The fix is a type swap in the parameter list; the name `setter` and the rest of the body stay as they are. The gate check through VideoPluginGate.shouldShowPreview and the builder with id 603 are untouched.

I don't add an overload or an adapter that converts between the two types. That would keep the old type alive, and the other descriptors simply replace it. The method body shown never reads `setter`, but I still need to check the rest of the body for any use of AdBreakProps-specific members. A compile of the descriptor set is the main check, plus a test that the preview component is still built when the gate allows it.